The settings screens still sit on the old support library, and the base settings activity calls toolbar methods with unclear one-letter names. I want that base moved onto AndroidX AppCompat and into the view layer, and the main settings screen must keep working on top of it.

Today MainSettingsActivity extends SettingsActivity and overrides onSettingChanged(SharedPreferences, String). It calls super and then restarts the service for a few keys, such as widgetUpdFreqPref and persistNotificationEnabledPref, so alarms, the notification and the chat head pick up the new value at once. The base is moving to a view.activity package under a new name, on AppCompatActivity. Its hook becomes a public onPreferenceKeyChanged(String key), and it no longer passes the prefs, which the override never used. With @Override in place, the old signature would stop compiling. So I point the class at the new base, rename the override, keep the super call and the key comparisons, and drop the SharedPreferences import. The key fields keep their names on the base, so the comparisons can stay as they are.

The new base's onCreate no longer commits a preference fragment into the container. I still need to check where the main screen now gets its fragment, probably from the layout or from this subclass. The fragment casts its host to the base activity, so the host must remain a subclass. A test should confirm that changing the widget update frequency restarts the service, that changing some other key does not, and that the preference screen still appears.